On the order list, each row's status text ("未付款", "未消费", "待评价" and the rest) and the row's action are decided by the order's status code. That code is stored and read as the order's "amount", so anyone reading the code assumes it is money. The field and its accessors should carry a name that says it is the order state. The displayed behaviour must stay exactly the same.

Right now the adapter's status branch compares the literals "0" through "5" against order.getAmount(). OrderActionListener does the same to pick between the pay dialog, the comment screen and the return flow. In MyUtil the parser assigns a value named state to setAmount. So the field really holds the state code, and the Javadoc on it even says no currency handling happens there. The name "amount" is simply wrong, and it invites someone to format or parse it as a price later. Adding a separate state field would leave a dead, misleading amount behind. Renaming the field, getter and setter to state keeps a single source of truth.

Every caller has to switch together: this adapter's six comparisons, the three in OrderActionListener, and the setter call in MyUtil. Any other getAmount or setAmount users still need a look before the old methods disappear, or the build breaks. Order is Serializable, and renaming a field changes its serialized form, so any persisted instances should be checked. Null or unknown codes keep giving empty text, because equals is still called on the literal. A test should feed each code from 0 to 5, plus null, and check the resulting text, color and arrow visibility.